The shared base classes for screens, adapters and the event helpers now expose a different, Kotlin-style interface, so the day-picking screens (query day, almanac day, almanac tabs and the click-detail page) no longer build against them. Item-click callbacks, starting another screen with extras, subscribing to app events, pixel conversion and the view-creation hook have all changed shape. The wanted result is that these screens build again on the new base layer and behave as before: same navigation targets and extras, same dialogs, and the same reaction to the VIP and login events.

In the query-day activity, the callers still use the old base API. The adapter's click is registered with setOnItemClick. Other screens open through startActivity(SomeActivity::class.java), some with a bundle-filling block, for example VipActivity with putInt("int",1), and AuspiciousDayClickQueryActivity with the start and end times. Events are subscribed through onEvent(this, "vip_return_one", "vip_return"). The base layer now offers these as an assignable onItemClick property, a startActivity extension on the Class object, and an onEvent that takes an array of tags. Probably the event subscription now gets its owner from the receiver, which is why the explicit this goes away. None of these mismatches are logic bugs. They are compile breaks, so I keep every branch, extra key and dialog text exactly as it is.

I rewrite each call site in its new form and do not add local shims that rebuild the old signatures. Shims would keep two styles alive and hide later base changes. The sibling screens need the same treatment, plus a few more adjustments. initCreateView now takes a nullable View. dp2Px becomes an Int extension. saveUiState must return a non-null Bundle, so when viewRoot is missing it returns restore, or an empty Bundle if restore is null. currentYmd in the day fragment becomes non-null and returns curYmd directly. It used to map an empty string to null, so I still need to check that whoever reads it treats "" the same way.

Some edge cases matter. In the query-day activity, the "vip_return" branch still calls getVipDetail, and the "vip_return_one" branch keeps its separate handling. The timeDelay wrapper stays around the navigation. Tests should check three things. First, tapping an item still sets bean and runs checkQuerySelectDay. Second, the VIP and login dialogs open the right activity with the right extras. Third, both event tags still arrive after the subscription changes form.